The paging flag in the timeline screen is called hasNextPage, but it means the opposite. It is true when no further page exists, and the finally block of loadTimeCate turns that true into noMoreData. Anyone reading `if (hasNextPage) noMoreData = true` will take it as a bug. Separately, each activity that plays the circular reveal holds its CircularRevealHelper under a different unhelpful name: functionController, functionBar, presenter11. Rename these so the names say what the fields hold and mean. Behaviour must stay exactly as it is.

Today TimeLineActivity keeps a public boolean hasNextPage, which starts false. In loadTimeCate it is set to true in three cases. The first is when the total divided by 10.0 is at or below pageNo. The second is when a later page comes back empty (pageNo > 1). The third is when page 1 has an empty list but the header cateBean is still shown. That last case carries the note that it must not be moved below. The finally block then reads the flag. If it is true, it calls adapter.setLoading(false) and sets noMoreData to true. So the field really means "this is the last page", and the existing Javadoc already says so. The only problem is the name, and isLastPage fixes it without touching any condition.

I am keeping the boolean's polarity rather than inverting it into a real hasNextPage. Inverting would mean negating the division comparison, flipping the two hard-coded true assignments, and swapping the finally branch. Every one of those is a chance to break paging for no gain. A rename changes no value anywhere, and that is the whole point. The page-1-header case in particular depends on the assignment coming before finally, and a rename leaves that ordering exactly where it is. I will also update the finally comment so it names the new field.

The second field in this activity is CircularRevealHelper functionController. It is built in onCreate from rlRootView and the intent, and used in the iv_close handler to call exitReveal. I am naming it revealHelper. The same helper sits in MessageActivity as presenter11 and in DiaryActivity as functionBar. Both get the same name, so the three activities read alike. The DiaryActivity field is private, so that rename stays inside its own file. TimeLineActivity's fields are public, and probably MessageActivity's is too. Before renaming I need to search the project for any outside reads of hasNextPage, functionController or presenter11, such as presenters, adapters or layouts that refer to the activity. Any I find must change in the same pass or the build breaks.

Nothing here changes runtime behaviour, so compiling is the main check. A test worth pinning down is the paging outcome of loadTimeCate for three cases. With total 25, pages 1 and 2 should keep noMoreData false, and page 3 should set it true. An empty page 2 should set noMoreData. An empty page 1 with a visible header should stop paging. For the reveal, pressing iv_close on each of the three screens should still play the exit animation.